The unhandled-alarm list can show the wrong data when the user refreshes or changes filters while an earlier request is still loading. A reply from before the refresh can be taken as current, so stale records can clear or fill the list. A load-more reply can also be dropped just because another page was requested after it. Separately, accepting an alarm removes whatever row sits at the tapped position when the server answers, which can be a different alarm if the list changed meanwhile. Only current replies should update the list, and accepting should remove exactly the accepted alarm.

Right now `getData` bumps `mPage`, captures it as `requestPage`, and both callbacks bail out when `requestPage != mPage`. Inside `onResponse` the page-1 decisions (clearing `mList`, showing the empty state, the 9004 branch) read `mPage` again rather than the captured value. `refreshData` resets `mPage` to 0 and calls `getData`, so a refresh always asks for page 1.

The page number cannot tell requests from before and after a refresh apart. If a page-1 request is in flight and the user refreshes, say after changing a filter, the new request is also page 1. The old reply then matches `mPage` and is applied, clearing the list and filling it with results for the old filter. A similar mismatch happens when a refresh is followed by a load-more: the old page-2 reply matches the new page 2. The check is also too strict within a single refresh. If page 2 is still loading when page 3 is requested, the page-2 reply is thrown away because `mPage` has moved on, and those records are never shown.

I'll add a generation counter, `mRequestGen`, incremented in `refreshData` and captured as `requestGen` in `getData`. `onResponse` then only checks that the generation still matches, and uses `requestPage` rather than `mPage` for the page-1 logic, because by the time the reply lands `mPage` may already be further on. `onFailure` keeps the page check in addition to the generation check. It decrements `mPage` to roll back the failed page, and that rollback only makes sense if the failed request is still the latest one; otherwise it would undo a newer page's increment. I considered cancelling the previous `Call` on refresh instead, but that would mean keeping call references around, and a reply already being delivered could still slip through, so a generation tag is simpler.

The accept-alarm callback calls `mList.remove(position)` with the position captured at tap time. Between the tap and the server reply, a refresh or load-more can change `mList`, so that index may point at another alarm or be out of bounds. I'll remove by matching `id` against `getId()` of each item, using the `id` that I expect is already in scope for the accept request (this needs a check). If no item matches, for example because a refresh already dropped it, nothing is removed. The follow-up that reloads when the list becomes empty stays as it is.

Tests should cover these cases. Refresh while a page-1 request is pending and deliver the stale reply first: the list must not change. Issue page 2 and page 3 back to back: both replies must be kept. Make a request from before a refresh fail: `mPage` must stay unchanged. Accept an alarm, then prepend or remove rows before the success reply: exactly the accepted id must disappear.